When adding a lecture video, tapping submit without an image shows the "must add an image" warning, but the submission still goes ahead. Players are also never released: not when playback restarts, and not when the view is destroyed. Missing images should block submission, and players should be freed.

In the add button's click listener, the missing-image branch returns early only when the activity is null. Otherwise it shows the Toasts.warn message and falls through to viewModel.add, so an incomplete page is submitted anyway. Returning from the listener right after the warning stops that.

The play routine builds a fresh SimpleExoPlayer every time it runs. Any player already attached to playerView is dropped without release, so its decoder, codec and audio resources stay held. I release the existing playerView.player before building the new one. I put the release before the context check, which means that a call after detach still frees the old player. In onDestroyView I release the player and set playerView.player to null, which avoids leaks and callbacks into a dead view. I do this before super and before EventBus unregistration. A test should confirm that viewModel.add is not called when the image is missing. It should also confirm that playing twice leaves one live player, and that destroying the view releases the player.